Two problems in the image cropper screen. First, when the storage permission is granted and the crop image reloads after a short delay, the background timer thread that schedules the reload stays alive after its single job is done. Second, with the free aspect tab (or no tab chosen), saving works correctly the first time. After that, every later save reuses the width worked out on the first save, so a resized crop rect comes out stretched or squashed. Each save in free mode should keep the current crop rect's proportions, and the reload timer should stop once it has run.

Right now, when the permission request with code 131 comes back granted, the activity creates an anonymous Timer and schedules a TimerTask 100 ms out. The task posts loadCropImage to the UI thread. Nothing keeps a reference to that Timer and nothing cancels it. A java.util.Timer holds its own thread, which by default is not a daemon, and that thread waits for more work until someone cancels it. So every grant leaves one idle thread behind for no reason. My fix is to keep the Timer in a local val and call timer.cancel() inside run(), after posting to the UI thread. Cancelling from inside the running task is allowed: the current task finishes, and then the thread ends. I could use a Handler with postDelayed instead, and that would be tidier. But keeping the Timer with a cancel changes the least, and the viewer activity has the same pattern and is getting the same cancel, so the two stay alike.

The save path is the real bug. aspectWidth is probably a property that the tab selection sets, with zero meaning free or unset. In the free case the code computes the crop rect's width times aspectHeight divided by its height, then writes that result back into aspectWidth. From the second save on, aspectWidth is no longer zero, so the proportional branch is skipped and the old width is sent to RESIZE_EXACT. RESIZE_EXACT forces that exact size whatever the rect looks like on screen, so the output gets distorted.

I want the computed width to live only in a local, outputWidth. It starts from aspectWidth and is filled in from the current crop rect only when aspectWidth is zero. It then goes to both saveCroppedImageAsync, for the dynamic branch, and getCroppedImageAsync. aspectWidth stays untouched, so zero still means free on the next save. aspectHeight is still set before this, the same way as today. Picking a fixed tab later still works, because the non-zero width passes straight through. The integer division in the formula is the same as before. A crop rect with zero height would still divide by zero. I'm not changing that here, but it needs a look if the view can ever report an empty rect.

A test should save twice in free mode with crop rects of different proportions. It should check that the second output width follows the second rect (for example, 800x1200 at height 2400 gives 1600), and that aspectWidth is still zero afterwards. A second check should confirm the permission-grant timer's thread is gone shortly after loadCropImage runs.